The lite loader adapter for fullscreen ads no longer fits the reworked ad loading code. The loader it wraps now emits AdEvent, reports success with the loaded ad, and is created through the ad source store's loader factory. The lite state now describes its networks differently, and AdType uses upper-case entries. The adapter should build and behave as before on top of this: same gating of loads, same error analytics, same show path. The fullscreen load controller must also be able to reach the lite loader and route its events into its own scope, as it already can for the post-bid loader.

Today the adapter wraps a single AdLoader. It is built once in its init path; the initialized flag is set before creation, so a repeated call cannot build a second loader. The adapter re-emits the loader's events on a shared flow with no replay, where up to 8 events wait for slow collectors and then the oldest are dropped. Before a load it checks the lite state. It skips when either of its two lists is empty, and otherwise only proceeds when exactly one loaded ad comes from an allowed network. Load results map to the ad or to null, and a failure sends sk_external_ad_error to analytics with the load time, an adFormat of 0 for interstitial and 1 otherwise, and a waterfall index.

Everything around it has been renamed or reshaped. The new AdLoader emits AdEvent and returns AdSuccessResult carrying the ad in its ad property, or LoadFailure. It is created through an AdLoaderFactory whose method is create, reached via adSourceStore.loaderFactory. The adapter still uses LoaderEvent, adFactory.loaderFactory.createLoader, LoadSuccess.value, AdType.Interstitial, error.reason() and placementResolver, so it no longer matches. The flow types, the factory call, the success branch, the enum entry and the error text all have to follow: the error message now goes in as errorReason. The collector launch moves from runCoroutine to runInContext. The request creation moves to requestFactory. The lite state fields become networks and confidenceNetworks. I keep the emptiness check as an OR over both, and count loaded ads against networks, so the gating logic stays as it was.

The controller also needs a way in. The new AdLoader has an attach(controller) that sends its events to the app's ad event source in the controller's scope. The post-bid adapter already exposes its adLoader publicly. I could make the controller reach through the lite adapter's loader directly, and I am dropping private on loader for parity with the post-bid adapter, since the controller probably reads it. I am still adding a small attach on the adapter that delegates with a null-safe call. That keeps the "no loader yet" case inside the adapter instead of spreading null checks into the controller.

Edge cases follow from the null loader. Calling attach before initialization silently does nothing, and it is not replayed later, so the controller probably has to attach after init. It is worth checking the call order there. Anything that collects the adapter's events must now expect AdEvent. Those subscribers, and the controller code that uses the renamed post-bid config fields, still need a look so they compile against the same types.

Tests should pin several things. Attach is a no-op without a loader and forwards to the loader once one exists. A successful load returns the AdInfo from AdSuccessResult.ad. A failure returns null and sends sk_external_ad_error with adFormat 0 for INTERSTITIAL and the error's message as the reason. canLoadAd is false when either networks or confidenceNetworks is empty, and false when more than one loaded ad belongs to networks.